The offline photo data provider builds its list of distinct photos in two separate places, once for the cached count and once for the total count. I want that logic kept in one place so the two counts cannot drift apart, without changing what either count reports.

Right now `loadCachedFilesSize` and `loadTotalFilesSize` each call every entry in `photoProviders`, flatten the results and call `distinct()` inline. The cached count does this inside `withContext(DispatcherProvider.IO)` and then counts the entries that pass `isCached`. The total count takes the size of the same list. Since the expression is duplicated, anyone who later changes how photos are gathered, for example filtering or normalising paths, has to remember both copies. If only one is updated, the cached count could exceed the total or otherwise disagree with it.

I'll pull the expression into a private suspend helper that returns the distinct list, and have both methods use it. The cached count still goes through the IO dispatcher and the total count still does not, so threading behaviour is unchanged. I'm not caching the list between calls, because providers may return different results over time. A test should check that duplicate paths across providers are counted once and that the cached count never exceeds the total.